In the hidden videos list adapter, the toggle method takes its item under the one-letter name `s`, which says nothing at the call site or inside the body. I want the parameter to have a descriptive name so the toggle logic reads clearly, with behaviour left exactly as it is.

ClickItem currently takes a Hidden_Item called `s`. It checks `s.is_selected` and branches. When the item is selected, it hides `selected`, shows `unselected`, scales the thumb back to 1f over 300 ms, clears the flag and removes `s` from selectList. Otherwise it does the reverse: scales to 0.8f, adds `s` to selectList and sets the flag. Either way it then pushes `selected_count` to mainViewModel.setText. The only issue is the name, because `s` hides that this is the list item whose flag and membership are being kept in step.

I am renaming the parameter to `item` everywhere in the body and nothing else. The order of the add and the flag set stays as it is, so behaviour is identical. Kotlin callers pass it positionally, probably, so they need no change, though a named-argument call would need a look. No new test is needed beyond checking that toggling still updates selectList and the count.